The video selection bottom sheet no longer compiles, because the shared view model, the video adapter and the dialog classes it depends on have been moved and renamed. The sheet needs to build again and still load and show the trending video list when it opens.

Today VideoSelectDialog imports VideoAdapter from app.ui.adapter and talks to the activity-scoped view model through getVideoLiveData() and fetchVideos(true). Its bindDataVideo takes Resource<ResponseVideo?>?. The shared view model now exposes a videoLiveData property and a fetchVideo method, and the adapter lives in video.adapter. Those old names probably no longer resolve. TrendingDetailFragment is being moved to the same videoLiveData, so I point this sheet at it as well rather than keeping a second accessor alive. The payload type drops its inner nullability, so bindDataVideo's parameter becomes Resource<ResponseVideo>?, and the when branches should still fit.

I keep the behaviour the existing comment describes. The fragment stays the observer owner, and every onViewCreated fetches with true, so a recreated view reloads the list. A simple check is to open the sheet, close it and open it again. It should show the loading state and then the list each time. Other users of the old names need a look too.